The click handlers in the wallet screen, and likewise in the login and register screens, build intents in locals with numbered names like intent1, intent2, intent3 and intent4. The numbers say nothing about where each intent leads, so the handlers are harder to read and review. Rename these locals, or drop the ones that serve no purpose, without changing any navigation behaviour.

In the wallet activity's onClick, each case creates an intent in a numbered local. Two of them, for the change-record and withdrawals-list screens, are used only once and are passed straight to startActivity. The other two, for account management and recharge, also get extras and are started with request code 1. For the single-use ones I can build the intent inline inside startActivity, which removes the name altogether. The ones that need putExtra calls stay as locals and get names that say where they go, accountsIntent and rechargeIntent. I keep the comments about the "0" edit-mode type and the unformatted fees string. Extras, keys, values and request codes stay the same.

Login and register use the same pattern, so I update them together. The register and privacy-agreement intents get descriptive names, and the MainActivity launches are written inline. That also removes the reuse of intent00 in the second login branch. Since this is a rename within each case block, I don't expect any scope or shadowing clash, because the names are distinct. No behaviour changes. An existing navigation test, or a manual tap-through, should show each button opening the same activity with the same extras and request code as before.